The box layout code in LoanDialogKt stores its box measure policy as the project's own BoxMeasure type, while the layout APIs it feeds work with Compose's MeasurePolicy. Other box call sites are moving to MeasurePolicy too. The type should match so these screens build and behave consistently.

Right now the centered box in LoanDialogKt gets its policy from BoxFactory.boxPolicy(Alignment.Companion.getCenter(), false) and keeps it in a local typed as app.measure.BoxMeasure. The surrounding code then goes on to read composite key hashes, composition locals and the materialized modifier to emit the node. The policy most likely ends up in Compose's node-setting calls, which expect androidx.compose.ui.layout.MeasurePolicy. The local should be typed to that interface rather than to the separate BoxMeasure type. I am not changing how boxPolicy is called or what arguments it gets. I will keep the alignment and the false propagate flag as they are, so layout should not change.

I am doing the same swap at every maybeCachedBoxMeasurePolicy site in the other files, so no BoxMeasure reference is left behind. In this file, MeasurePolicy is already imported a few lines lower. Replacing the BoxMeasure import with a second MeasurePolicy import probably just leaves a harmless duplicate that I could tidy up. I still need to check that BoxFactory.boxPolicy really returns something assignable to MeasurePolicy. A build of the module, plus a check that the highlighted 30-high box still centers its content, covers this change.